When a catalog value is read from JSON with a general type such as Number, it is not recognised. A year stored as 1999 comes back as a plain Integer, and asking for a Number gives nothing useful instead of that value. Values should be accepted whenever they are instances of the requested type, including subtypes.

In JsonListHelper.getJsonValues, a non-null value is added directly only when value.getClass().isAssignableFrom(clazz) holds. That check points the wrong way. It asks whether the requested class is a subtype of the value's runtime class. For an Integer and Number.class it is false, because Number is not assignable to Integer. So the value falls through to the later branches, such as the JSONArray handling, and is not returned as a single value. It only works when the two classes match exactly, or when the caller asks for a narrower type than the value has, which is the opposite of what is wanted. The fix is to reverse the check with clazz.isInstance(value). That accepts subtypes and reads more clearly than flipping isAssignableFrom. Exact-type callers behave as before. The else-branches probably need a look for values that were wrongly reaching them.

A test should pin down that an object with "year": 1999 read as Number.class yields a list containing 1999.